The activities that receive network replies dispatch on bare request-code numbers such as 154 and 138. These numbers must match the codes the request senders use, but nothing ties them together, so a mismatch goes unnoticed. The handlers should use the shared named request codes.

In GuanZhuActivity, success() switches on the literal 154 for the follow-list reply and on 138 for the follow toggle. Comments explain what each number means. The number 138 also appears in MineMainActivity for the same follow action, and the other screens have their own literals (106, 108, 141, 147 and more). The values only have meaning through matching numbers in the presenter calls, so a typo or renumbering would quietly break a case. I will import the project's Constants class and switch on Constants.MINE_GUANZHU and Constants.GUAN_ZHU instead. Case labels need compile-time constants, so those fields must be static final ints. It is probably worth a check that the pre classes send the same constants.

Behaviour must not change. MINE_GUANZHU has to equal 154 and GUAN_ZHU has to equal 138. If two constants shared a value, the compiler would reject the duplicate case, which is a useful guard. I keep the case bodies as they are, including refresh completion and the selectedPosition flip. The other activities get the same treatment. A test should check that each constant equals the code its sender uses, and that success still routes a 154 reply to the list branch and a 138 reply to the toggle branch.